The order-review Epoxy models, starting with the fees model, still declare their holder as `BaseEpoxyHolder` from the old `holders` package. The rest of the review-order models are moving to the shared holder in `app.core`, so keeping the old type leaves them split across two holder classes and keeps a dependency on a package we want to drop. The fees model should create, bind, post-bind and unbind with the `app.core` holder. Its bound-listener callbacks should receive that holder, and nothing else should change.

Right now `FeesEpoxyModel` implements `GeneratedModel<BaseEpoxyHolder>`. It builds a new `BaseEpoxyHolder` in `createNewHolder`. It also types its `OnModelBoundListener` field, `handlePostBind`, the second parameter of `handlePreBind` and `unbind` against `BaseEpoxyHolder`. The sibling models (`NoWasteToggleEpoxyModel`, `AddDeliveryAddressEpoxyModel`, `OrderItemEpoxyModel`, `OrderPartyCurrentUserEpoxyModel`) are moving to the `app.core` holder at the same time, so this one has to follow. Otherwise the review-order models would disagree on their holder type. The `holders` import probably cannot stay once that package is retired.

The simple name `EpoxyViewHolder` is already taken in this file by the first parameter of `handlePreBind`. I'm not changing that parameter, so I'll write `app.core.EpoxyViewHolder` fully qualified everywhere the holder type appears. That avoids relying on an import or shadowing that could quietly switch which type `EpoxyViewHolder` means. Which type that first parameter resolves to through this file's imports still needs a look, but qualifying the holder keeps it unambiguous either way. Apart from the holder type, the method bodies stay the same. `handlePostBind` still forwards to the listener only when it is non-null, `handlePreBind` still calls `validateStateHasNotChangedSinceAdded`, and `unbind` still delegates to super.

`OrderReviewModel` must accept `app.core.EpoxyViewHolder` as its holder, or these overrides won't line up. The generated `FeesEpoxyModelBuilder` interface and any callers that register an `onBind` listener typed to the old holder probably need the same update. A test should confirm that the model compiles and that `createNewHolder` returns an `app.core.EpoxyViewHolder`. It should also check that a registered bound listener receives that same holder instance and position after binding.